Across the DAO classes that read the condicionado catalogue through CondicionadoDAO's SQL map, many lookup methods first create an empty ArrayList and then immediately overwrite it with the cast result of queryForList. That throwaway allocation is dead code. It clutters every method and suggests a fallback that never takes effect. I'd like these methods, starting with the many Linea lookups in LineaDao, to declare their result directly from the query. Each method must keep returning exactly what it returns today, with the same statement names and parameters, so that callers see no difference.

Every Linea lookup in LineaDao has the same shape, and so do the sector, tipo, concepto and código lookups in their own DAO classes. Each method declares a local list, initialises it with new ArrayList, and on the very next statement reassigns it to the result of CondicionadoDAO.getSqlMap().queryForList, cast to ArrayList of the element type. The local is then returned. Nothing reads the first list before it is replaced, so the allocation is wasted and the code implies a default-empty behaviour that does not exist.

The cause is simply a habit of "initialise then assign" that was copied from method to method. My fix is to declare the local and assign the cast query result in a single statement, leaving the statement id and the parameter (plan, tipo, the FiltroSectorGrupoLineaPlan filter, the Plan object, and so on) exactly as they are. I am keeping the local variable rather than returning the expression directly. That keeps each change minimal, keeps the existing @SuppressWarnings("unchecked") annotations meaningful on the methods that have them, and leaves the comments in the other DAOs sitting naturally above the assignment.

One alternative the code itself suggests is to keep a guaranteed non-null list, for example by falling back to an empty ArrayList when the query returns null. That would change behaviour, though, because the current code never provides that fallback: the empty list is always discarded. Whatever null-handling callers rely on today stays the same. Another option is to change return types to List and drop the casts. That would ripple into callers, so I am not doing it here. The cast to ArrayList stays, which means any ClassCastException that could occur today still occurs in exactly the same place. TipoDocumentoTrabajoDao keeps declaring a List local while casting to ArrayList, for the same reason.

As for edge cases, behaviour is identical by construction. Exceptions from getSqlMap or queryForList propagate as before, because the throws clauses are untouched. Returning the query result directly keeps the same null behaviour, since the discarded list never served as a fallback. Where a comment in a sibling DAO describes the old "empty list replaced by the result" pattern, as in TipoNaturalezaDao, I need to reword it so that it no longer describes code that is gone.

Beyond LineaDao, the same rewrite has to be applied consistently in TipoCapitalDao, TiposComunicacionDao, SectorDao, ActasDao, TipoConceptoDao, GrupoMedidaDao, ReduccionDao, TipoEncargoSeguimientoDao, CicloDeducibleDao, TipoNaturalezaDao, ConceptoPrincipalDelModuloDao, TipoDocumentoTrabajoDao, CodigoManualDao and CodigoReaperturaSiniestroDao, plus any further DAOs with this pattern. In TiposComunicacionDao the method takes several arguments that the query never uses. I am leaving that alone; it still needs a look, but it is outside this cleanup.

For testing, the useful checks are that each method still calls queryForList with the same statement id and the same parameter object, and that it returns the list from the SQL map unchanged. A mocked SqlMapClient returning a known ArrayList instance lets me assert both the call and the identity of the returned list. A case where the mock returns null should show the method still returns null, which pins down that no hidden defaulting was introduced.